When the server starts and no day date has come from Teamwork yet, the components get an empty date instead of today's. They should all work with today's date from startup, and a test should guard this so it cannot regress silently.

In sendTimeToAllComponents, when serverDate.date() is null, the code falls back to new MsDate(). That constructor produces the empty date, not the current date. So until Teamwork supplies a date, every component receives an empty "tagesdatum" and runs without a valid day. The fix is to fall back to MsDate.getNow() instead. I keep the null check and the message construction as they are, and I add a short comment so nobody "simplifies" it back to the constructor. The branch where serverDate already holds a date stays untouched.

The test in ApplicationServerTest starts from the server fixture and loops over ServerFixture.components(). For each component it sends "info" and compares the "tagesdatum" in the reply with MsDate.getNow().toString(). It uses the component name as the assertion message, so a failure names the component. A run that crosses midnight could still fail spuriously. That risk is acceptable.